Some local variable names in AppData mislead readers. The one-book list handed to the chapter-parsing background task is named like a throwaway temporary. The index that marks the first path separator is called a "dot" position, though it has nothing to do with dots or file extensions. Rename them so the names say what the values hold, with no change in behaviour.

In the import path, a non-PDF file leads to a one-element list of maps built with the keys "file" and "type". That list goes to GetChapterInfoTask with false, and the task runs on a new thread. The list is called tmpBook and its map tempArray. Neither name fits: the list holds books, and the map is a HashMap describing one book, not an array. I'll call them books and bookInfo, so the list's name still matches the plural element type the task expects. Further down, the code strips documentRootLength from the file path and looks for File.separator with indexOf. It keeps the text before that separator as the category, or leaves the fallback "unknown" when the result is negative. That index is named dotPos, which suggests an extension lookup and makes a reader doubt that the logic is right. I'll rename it sepPos.

This is a pure rename. The map keys, the false argument, the thread start and the `>= 0` check all stay exactly as they are. Every variable involved is method-local, so nothing outside these two blocks needs to change. No new test is needed beyond confirming that the existing import and category paths behave the same, for example that ".../documents/novel/x.txt" still gives "novel".